Tapping the swap button while searching bus tickets does not work: the bus branch refers to state and fields that do not fit the active-tickets state. The bus search's origin and destination should swap, with no concurrent update lost, just as train search does.

When the type is TransportType.Bus, the swap handler reads activeTickets.uiState and copies it with departure and arrival. It then loops on compareAndSet until the write goes through. The trouble is probably that uiState on activeTickets is the read-only exposed flow, which has no compareAndSet. The bus state also names its endpoints origin and destination, not departure and arrival. Those names belong to the train search state, so the bus branch looks like it was copied from there. The fix is to work on the mutable _uiState and swap origin with destination. I keep the compareAndSet retry loop rather than a plain value assignment so that a change landing between the read and the write is not lost.

Reaching into the underscore-prefixed field from outside depends on its visibility, which still needs a look. A test should swap the bus origin and destination, check that each ends up in the other's place, and check that the train branch still behaves as before.